When the app is driven through the interactive start command and it opens its own place search screen for a result, nothing happens on screen. The driver only records the launch as a started intent, so the search never appears. You can't type into it, tap its results or finish it, and no result ever comes back to the main screen. Pressing back also always goes to the main activity, even when a dialog, popup or bottom sheet is on top. The driver should behave as the device does: show the app's own screen, let the user interact with it, hand its result back, and send back presses to the topmost window.

Today every command ends by draining the application's next started activities and printing each one as an "[intent]" line. That suits other apps' screens and choosers. It breaks when the app's own activity is started for a result, such as the place search. Nothing runs it, so the flow stops there. The "back" command calls onBackPressedDispatcher on the scenario's activity directly. Because of that, a dialog, Compose popup or bottom sheet window never sees the key, and the driver closes or navigates the main screen when a real device would dismiss the overlay.

For the own-screen case, I think the simplest faithful approach is for the driver to act as the device. After each command, I check the drained intent against shadowOf(main).peekNextStartedActivityForResult() using filterEquals. It counts only when the component belongs to the app's package and resolves to an Activity class. If so, I consume the for-result entry and move the scenario to CREATED, the way an activity behaves when covered. Then I build the screen with Robolectric.buildActivity(...).setup() and keep the request intent next to the controller. After the next command settles, I check whether that screen isFinishing. If it is, I pause it, deliver its resultCode and resultIntent through receiveResult on the main activity, move the scenario back to RESUMED, and stop and destroy the controller.

The tests already drive such screens by hand, so this has to be opt-in. The start command passes it and the default stays off. I'd rather not launch the screen through ActivityScenario. That would mean a second scenario, and it would not hand the result back the way the main activity expects.

While the screen is up, everything that reads or touches the UI has to point at it. withActivity returns the own screen when there is one. Since windows() in that case is just the decor view of whatever activity is on top, the main activity's dialogs stay out. dump skips the Compose semantics tree, because that tree belongs to the covered main screen. It also prints EditTexts as their bracketed text plus hint, so a field has something to refer to. "type" looks for the EditText whose hint or content description contains the label, or whose bracketed text equals it. In tap, the Compose lookup is turned off so a hidden Compose node can't take the click. CompositionTables has to ignore any activity that isn't MainActivity, or the classic screen would replace the slot table set. close() also has to tear down a screen that is still open.

Back should go to the topmost window that can take key presses. I take WindowManagerGlobal's window views, keep the last one that is shown and does not have FLAG_NOT_FOCUSABLE, and send it a KEYCODE_BACK down and up pair. If that window is the main activity's decor view, or no window qualifies, I fall back to the dispatcher as before. The own screen's window should also come out as the top one, so back reaches it that way. I still need to confirm that Robolectric registers those windows in the order they were added.

Edge cases: a second result request while a screen is already up is treated as an ordinary intent. So is a for-result start that points at another package or at a class that can't be loaded. The finish check runs before the drain, so a screen that finishes and then immediately starts another one is still handled in order. Tests should cover that a place search launch prints the screen-started line rather than an intent, that typing and tapping reach its fields, and that finishing sends the result code to MainActivity and resumes it. They should also cover that back dismisses a shown dialog without popping navigation.